The Robolectric test that checks the boot broadcast starts the periodic message work depends on WorkManager being started the way the app's startup provider starts it. All tests run in one JVM, so a test that starts WorkManager can pick up instances left by an earlier test's application and see the wrong state. Each test should get a clean WorkManager start, and tests should be able to do this in a single step.

Right now the boot test in PushPathsTest calls Robolectric.setupContentProvider with InitializationProvider and the "kr.co.cyvero.StockPredictor.androidx-startup" authority. That runs androidx.startup, which initializes WorkManager. Robolectric builds a new Application for each test, but the JVM stays the same. AppInitializer keeps itself in the static sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Those statics probably still hold objects tied to an earlier test's application, so initialization can be skipped or can reuse stale state. The test then depends on the order tests run in.

I'll put a helper in Device next to the network setup. It resets those three static fields with ReflectionHelpers and then runs the provider, so the app goes through its real start path and the test doesn't call WorkManager.initialize with a hand-made configuration. Reflecting on private names is fragile when library versions change, but it stays in one place. The boot test switches to the helper and drops its InitializationProvider import. A test should confirm that the boot work gets enqueued on the fresh WorkManager whether or not another test started one earlier.